The request manager is built on networking classes with unclear single-letter names. Calls like `request.a(...)` and `requestQueue.a(...)` hide what each one does, and the same name is used for tagging, retry policy, enqueueing and cancelling. The manager should use the standard, readable Volley API so callers pass ordinary Volley requests. Tagging, retry, queueing and cancel-by-tag must behave exactly as they do today.

Today the queue field has type `l`, and `addRequest`/`addRequestWithRetry` take a `k<?>`. The overloaded `a` methods on `k` and `l` do four jobs: they set the tag when one is given, apply a retry policy built as `new d(backoff, 0, 1f)`, add the request to the queue, and, in `cancelRequest`, cancel by tag. You can only tell these apart from the receiver and argument types, which makes the class hard to reason about. I'll switch to Volley's named types: `Request<?>` for parameters, `RequestQueue` for the field, and `setTag`, `setRetryPolicy` with `DefaultRetryPolicy`, `add` and `cancelAll(tag)` for the calls. I'll keep the same arguments (`backoff`, 0, 1f), the same null-tag guards, and the same default `retryCount` of 0 through `addRequest`, so behaviour stays the same.

The `com.a.a.a.a_2` import stays. Whatever builds `requestQueue` probably goes through it, so I still need to check that it now returns a Volley `RequestQueue`. Callers that build `k` subclasses have to move to `Request` subclasses, and the build needs the Volley dependency. A test should check three things: a tagged request is removed by `cancelRequest` with the same tag, a null tag leaves the request untagged, and the retry policy carries the computed backoff with zero retries and a multiplier of 1.